The unsupported-USB-device dialog handler is hard to read. Its debug message is built with a clumsy StringBuilder and boxed-array format call, and the OK button uses the bare number 17039370. The code should be clearer and easier to maintain, with the dialog's behaviour unchanged.

Today, when a device is unsupported, the handler sets the text "The USB device is not supported." In debug builds it appends "(vid:%04X, pid:%04X)(%d)" using the device's vendor id, product id and message.arg1. That formatting goes through new StringBuilder(String.valueOf(text)) and an explicit Object[] of Integer.valueOf calls, which String.format's varargs and autoboxing already handle. The positive button is set with the raw resource id 17039370, which a reader cannot connect to any label. I'll use plain string concatenation with direct varargs, and reference android.R.string.ok for the button, which probably resolves to that same id. The output text and the dialog flow stay the same.

This is a readability cleanup, like the variable renames in DeviceCatalog, SampleRatePrefs, ResolutionPrefs, NameValuePair and ToastHandler. The else branch, which re-shows the existing alert dialog, stays untouched. A test could check that a debug build still produces the same suffix format with uppercase four-digit hex ids.